The Compose code in this package still refers to the composer through the unclear types J.l_2 and J.m_2 and their one-letter methods, so it is hard to read. I want it to use the readable Compose runtime Composer API consistently in every file, including the AnimatedVisibility lambda in InputFieldLambda.

InputFieldLambda.invoke checks that its scope is not null under "$this$AnimatedVisibility". It then calls TextRenderer.showParsedResult with the parsed text, the result text, a modifier, onSelect, the composer cast to J.l_2, and 0 for changed. Other composable functions, such as ParsedTextField and HistoryList, are moving to androidx.compose.runtime.Composer as their parameter type. ComposerImpl takes the place of J.m_2 where the concrete methods are needed. So this lambda has to cast composerArg to Composer, which means adding the import. Leaving the J.l_2 cast would mix two names for the same composer and would probably stop compiling once showParsedResult's signature takes Composer.

Only the cast changes here. The arguments, the changed value of 0, and the Unit return stay as they are. A plain cast to Composer is enough because nothing in this lambda calls a method on the composer itself. I still need to check that TextRenderer.showParsedResult is updated to accept Composer. A test should show that the AnimatedVisibility content still renders the parsed result and that clicking still calls onSelect.